The on/off switch on our disable preference sometimes shows the wrong state. After the preference list scrolls or rebinds, the switch can show a stale value, or reflect another row's state, because views get recycled. The switch should always show this preference's last known checked state.

Right now `setChecked` pushes the value into whatever `SwitchCompat` was last cached in `switch`. If that view has been recycled for another preference, we flip someone else's switch. In `onBindViewHolder` the bound switch never gets our state back unless `deferredIsChecked` covers it. It also keeps the old listener while being rebound, so setting its state could fire a change callback against the wrong preference. The root cause is that the preference holds no state of its own. It relies on a view that it doesn't own.

I'll keep the last known value in the preference, from both `setChecked` and the user toggling the switch. On bind I'll tag the switch with `this`, so `setChecked` only touches a switch that still belongs to us. I'll clear the listener before restoring the value, so restoring doesn't fire `onPreferenceChange`. If `deferredIsChecked` is set, its existing handling should win, so I'll only restore when it's null. Tests should cover rebinding a recycled view to a different preference, and confirm that a restore on bind triggers no change callback.